When the EVT window is active, the "call your bank" referral dialog and the keyed card details dialog do not follow the terminal's configuration. They ignore the configured full-screen mode, the top and left screen position, and the colour scheme. The keyed card dialog is simply centred on screen. It also ignores the configured language and the AVS settings: whether AVS rules apply, which rule index to use, and whether AVS details are mandatory. Both dialogs should honour these settings like the rest of the EVT UI, so that the terminal looks and behaves consistently.

Today the referral path checks `evtWindow`. When it is null it falls back to `view.callBank()`. Otherwise it builds a `CallYourBankFrm` from a fresh `JDialog`, the referral mode and the merchant ID, calls `setCallYourBankFrmPosition`, makes it always on top and shows it. The keyed card path sets a few statics on `FrmKeyedCardDetails` (CNP flag, transaction type, refund flag), builds the form, centres it with `setLocationRelativeTo(null)` and shows it. Nothing feeds in the configured full-screen flag, top or left offset, language, AVS options or colour. So `setCallYourBankFrmPosition` probably lays the dialog out from whatever static defaults the form already holds.

Both forms read their layout settings from static fields rather than from constructor arguments. I will assign those statics from `config` before constructing each form. That means `getFullScreen(false)`, `getTop("200")` and `getLeft("270")` parsed as integers after `trim()`, plus language and the three AVS getters for the keyed card form. The call-bank dialog can open the on-screen `KeyBoard`, which has its own FULLSCREEN, TOP and LEFT statics. I will mirror the same values into it so the keyboard lines up with the dialog. I considered passing these values through constructors, but that would change the form classes' signatures. The static-field pattern is already used for `iPPCNP`, `txnType` and `isRefund`, so I follow it. For the keyed form I will replace the centring call with `setKeyedCardDetailFrmPosition()` so that it positions itself from those statics.

For colour, I compare `RED` against `DEFAULT_COLOR_CODE`. If it is unchanged I call `initLookAndFeel()`; otherwise I call `setColor(RED, GREEN, BLUE)`. Only RED is checked, which probably matches how colour is decided elsewhere in this class, but I should confirm that.

There are some edge cases. A top or left value that is not numeric will throw `NumberFormatException` from `Integer.parseInt`, and nothing here catches it. The `trim()` handles stray whitespace, but I still need to look at how the config values are validated elsewhere. The statics persist across transactions, so each call has to reassign all of them. In the socket dispatcher, each `RequestProcessThread` now gets its own request string and output stream instead of reading shared fields. That matters because these dialogs block their thread. Tests should check that the configured top, left and full-screen values reach both forms and `KeyBoard`, that AVS and language statics match config, and that the default colour leads to the look-and-feel path while a custom colour leads to `setColor`.